When posting a work log fails, because the server answers with an error status or cannot be reached, the app still says "Data Posted Successfully." and wipes the form. The user believes the entry was saved and loses what they typed. A failed post should say it failed and leave the form as it was.

In Home, the callback for the work-log post does the same thing in onResponse whatever the status is. It dismisses the progress dialog, calls clearData, goes back and shows the success snackbar. onFailure also clears the data and reports success, and so does onFailure of the updateJson call. A 500 therefore looks exactly like a success, and a dropped connection differs only in not going back. I will make onResponse check response.isSuccessful. Only a successful post clears the form, goes back and shows the success message. Any other status, and every onFailure, just dismisses the progress dialog and shows "Error: Data Posting Failed.". Clearing, leaving and reporting are kept together on the success path so that no one of them can happen alone. The onResponse of the updateJson call still needs a look to see whether it checks the status.

The test should post with the server set to fail with 500 and check three things after the progress dialog closes: the error snackbar appears, the form still holds "WELM4567890", "", "2" and "900", and the screen is still Home. Next it should stop the server and post again to cover onFailure. Last it should toggle final_swch and post once more, which probably goes through the other call.